The spaces job test still calls StartApp.show on the management screen and on the space screen. These calls assert nothing and only clutter the test. The test should drive the screens and check results through its own finds, clicks and assertions alone, with the same checks as today.

In SpacesJobTest, the password flow calls StartApp.show(management, "m2") just before it finds switchButton2 and checks it. The picker flow calls StartApp.show(space, "space") just before it asserts that the first item shows "日记". Neither call feeds an assertion. The lines that follow each one work straight from getWindow().getDecorView() through StartApp.find and item, so they don't depend on it. My guess is that show is a debugging aid left over from when the tests were written, perhaps one that dumps the view tree with a label, but I still need to check what it actually does.

I'll drop both calls and leave everything else alone: the finds, setChecked, settle(), and the toast and "日记" assertions. If show has side effects, such as laying out or idling, the later finds could break, so I'll run the test again. I also need to look for other callers of StartApp.show before deciding whether the helper itself can go. No new test is needed. The existing assertions already cover the behaviour.